The album grid in the folder screen depends on a query trick that closes the WHERE clause early and injects a GROUP BY on the bucket name, so that each album comes back once. Newer media providers reject or ignore selections shaped like this, and the album list can then come up empty or wrong. There is a second problem: once any earlier album has photos, an album with no photos can still be listed. The grid should show each album exactly once and should include only albums that have photos of their own and a usable cover.

At present the album loader asks the media store for the image path, the bucket display name and the modified date. The selection string is built as "DATA IS NOT NULL) GROUP BY (BUCKET_DISPLAY_NAME". The idea is that the provider wraps the selection in parentheses, and this string turns that into a grouped query that returns one row per album. Whether this works depends on how the provider puts the SQL together, and it is exactly the kind of selection a stricter provider refuses. For each row the loader gets a count, a photo count and a cover path from MediaFileHelper. It adds the photo count to countPhoto and adds the album only when the cover file exists, is non-empty, and countPhoto != 0. countPhoto is never reset per album, so after the first album with photos that check passes for every later album.

I keep the selection as plain "DATA IS NOT NULL" and do the de-duplication in Java. A HashSet of album names is checked right after the bucket name is read, and a row for a name already seen is skipped with continue. That check comes before any of the helper calls, so repeated rows cost only two cursor reads. An alternative would be a sort order with a manual "did the name change" comparison. I prefer the set because it works no matter how the rows are ordered and needs no sort argument. One thing changes as a result: the row kept for each album is now the first one the cursor returns, not the row the GROUP BY chose, so the path and lastDate for that album may come from a different image. The cover path comes from getCoverPath, not from the row, so the cover does not depend on which row is kept.

For the empty-album case I make the condition use this album's own photoCount instead of the running total. I leave countPhoto accumulating because it may be read elsewhere, and that still needs a look. I also update the comment so it no longer describes the old behaviour. A null bucket name is still added to the set like any other value, so all null-named rows collapse into one entry. That matches how grouping on the bucket name would probably treat them.

A test should cover several cursor rows that share one bucket name and check that exactly one album is added. It should also cover an album with zero photos that comes after an album with photos, and check that it is left out. Finally, it should confirm that an album whose cover file is missing or has zero length is still dropped.